Progress sources now notify their observers through a generic load-notification interface rather than calling the progress-view callbacks directly. The splash screen still handles only the old callbacks, so it cannot be registered with an indicator and would stop updating. It should keep tracking start, progress, completion and failure.

The indicator's addListener and removeListener now take a ChangeListener2, and addProgressListener simply forwards a ProgressView to addListener. So every view, including the splash panel, probably has to satisfy the four load notifications: started, progress, finished and failed. Today the splash only has its own handlers, onStarted, onProgress, onFinished and onCancelled. I don't want to rewrite its drawing or its state handling. The simplest route is thin adapters that wrap getEvent() in a new ProgressEvent and call the existing handler, as ProgressPanel does with getModel().

Failure is the edge case. ProgressPanel treats a failed load as an ordinary end. For the splash, onCancelled seems the closer match, because the load did not complete and the splash should not look finished. The adapters ignore the incoming LoaderEvent and rebuild the event from getEvent(), so I still need to check that getEvent() gives the right source. A test should register the splash with an indicator, fire each of the four notifications, and check that the matching handler runs, with failure arriving as a cancellation.